Across the app, click and selection callbacks and function objects report "no value" through several different VoidResult types, each from its own package (app.lang, app.core, result, base). A RecyclerView spacing decoration is likewise imported from more than one location. As a result, the Java presenters and activities do not match the Kotlin function types they are handed to, and callers have to know which copy is meant. The favourites presenter should use the standard Kotlin no-value type and the shared spacing decoration, like the rest of the code.

Today FavoritesPresenter declares onDefaultTileSelected, showTileOptions and editTile as returning app.lang.VoidResult. Each of them does its work and returns null. The only purpose of that return type is to let the methods be passed where a function with a "nothing" result is expected, such as the FavouriteAdapter callbacks. The cause of the mismatch is that these Kotlin-facing callbacks really expect kotlin.Unit. The checkout function classes and the other activities are all moving to Unit as well. Keeping a private VoidResult in this presenter would leave it as the one caller with a different type.

I'll switch the import to kotlin.Unit and change the three signatures. The bodies can keep returning null, because from Java, Unit-returning lambdas accept that. The presenter is presumably wired up through method references, and it is probably fine either way. I could return Unit.INSTANCE instead, but other Java activities such as StationsActivity keep returning null, so I'll stay consistent with them.

The spacing decoration import changes from app.ui.decoration.ItemSpacingDecoration to decoration.ItemSpacingDecoration. That class takes a Context and four dp values, so I need to check that the presenter's call still matches that constructor. The adapter's constructor parameters also still need a look, to confirm they now expect functions returning Unit. A test should pin down three things: tapping an empty tile starts editing with that tile's index and config, tapping a station tile opens the order flow, and the options sheet offers items of type 0 and 1.